The callback dispatcher does not fit the code around it. It implements result, dialog and reminder-dialog callback interfaces whose methods do not match the interfaces its callers actually expect. It also works on track-selector parameters and fragment special-effect objects through unclear single-letter fields and type names that are not part of either library's supported API. This makes the class fragile and hard to read, and it can break on any library update. It should implement the listener types its callers really use and do the same work through public library calls, with unchanged behaviour.

Today `CallbackDispatcher` claims `ResultCallback`, `DialogCallback` and `ReminderDialogHost.Callback` alongside `ComponentFactory` and `MenuClickListener`. Its methods are `handleResult`, `onSpinnerItemSelected` and `onCancel`. Those names and signatures are not what the surrounding code expects, and the callers hand this object to a transaction runner, a spinner and a cancellation signal. So I want it to implement `TransactionRunner.Action` (`run(transaction: SafeTransaction?)`), `MaterialSpinner.OnItemSelectedListener<Any>` (`onItemSelected`) and `CancellationSignal.OnCancelListener`. The bodies stay as they are, so `run` still calls `FragmentSwitcher.switchFragment` with the same arguments.

The spinner handler rebuilds the track-selector parameters by hand. It copies them through the `Parameters.Builder` constructor and reaches into the builder's fields `N` and `O` to remove renderer 0's override map and clear its disabled bit. It reads track groups from the mapped info's field `c`, recreates and compares the override map itself, and finally calls `o(...)` on the selector. The public calls say the same thing directly: `buildUpon()`, `clearSelectionOverrides(0)`, `setRendererDisabled(0, false)`, `getTrackGroups(0)`, `setSelectionOverride(...)` and `setParameters(builder)`. I expect `setSelectionOverride` to keep the old rule of not rewriting an equal entry, and `clearSelectionOverrides` to leave nothing behind when no map exists. I should confirm both against the library version in use rather than assume it. Either way the result is the same because the map was just cleared. `Gson().toJson` and `TaskDispatcher.stopAll()` stay where they are.

In `onCancel`, the types `l_2`, `g_2` and `K0_2` and the members `a_4` and `a()` are unclear. I map them to `SpecialEffectsController` and its `container`, and to `SpecialEffectsController.Operation`. These are restricted inside the fragment library, so the file needs a file-level suppression of the invisible-member checks. The object that finishes the special effect has no public type at all, because the library keeps its effect-info classes internal. Rather than cast to an internal class, I add a small `fun interface SpecialEffectEnd` with `completeSpecialEffect()`. Whoever builds the dispatcher for this path then passes a lambda wrapping the real completion call. The order stays the same: clear the animation, end the view transition on the container, complete the effect, then stringify the operation only when logging level 2 is enabled.

Other files need work too. Every place that constructs `CallbackDispatcher` and registers it as a result or dialog callback has to register it under the new listener types instead. The cancel path's third argument must now be a `SpecialEffectEnd` and not the library object itself, or the cast fails at runtime. Imports such as `SparseArray`, `SparseBooleanArray`, `TrackGroupArray` and `Util` may become unused and should be checked.

One edge case matters. With an empty override list, the handler must still push the cleared, re-enabled parameters to the selector, and the existing comment describes exactly that. `setParameters` is called outside the non-empty branch, so that behaviour holds. The unchecked casts of `first` through `fourth` are unchanged, so the caller's ordering contract stays the same.

Tests should cover the following. After a selection, renderer 0 is not disabled and carries exactly the chosen override for its track groups, and any earlier overrides on it are gone. An empty list still produces one parameter update with no override and the renderer enabled. `onCancel` clears the view's animation, ends the transition on the controller's container, and calls `completeSpecialEffect` exactly once. `run` forwards its arguments to `switchFragment`, and the menu path still reaches `handleFileContextMenuClick`.